Bundles fetched in the background (prefetch) are stored under a different key and searched for in a different directory from a bundle a page downloads itself. Pages then cannot reuse the prefetched bundle and fetch it again. Prefetched bundles should be stored and located exactly as a page's own download does.

In the prefetch pipeline, the map step builds the save key from getModule() plus getLatestBundleV(). It then looks for the rnr-named ".android.jsbundle" file under getLocalRootDir(). When that file exists, it records the path and calls saveBundleInfo with that key. A page's own download path (getReactNativeBundle) probably keys and searches by rnn and bundle version under the root dir instead. The two paths therefore disagree, and a prefetched bundle is either not found on disk or saved under a key the page never reads.

The fix is to use getRnn() + "_" + getBundleVersion() as the key and getRootDir() as the search directory, so prefetch mirrors the page path. I considered changing the page path instead, but it is the established reader, so prefetch should conform to it. I'll add a short comment tying the two together. Module and rnn may differ, and so may latestBundleV and bundleVersion. That difference is the likely cause, but I should still check getReactNativeBundle to confirm the exact format. A test should prefetch a bundle and then assert that a page lookup finds the saved info with the expected path.